The map view model no longer provides what its callers expect. The small preview map on a connection and the home-module map both need to switch the map into a control-free preview mode, give it a content description for accessibility, and learn when it is tapped. The configuration step needs to hand over its first live-map settings, mobility state and starting zoom without overwriting anything already held, for example after a screen is recreated. The map screen also needs a way to show short toast notices. Without these, the preview maps and map configuration cannot work.

Today the view model holds flyout state, the settings-screen mediator, the debounced interaction flag and message posting through `postMessage`. The preview callers post to `previewMode` and `previewModeDescription` and wait for one `clickEvent`, but the view model has no such members. So I add them as plain LiveData: a boolean that starts false, a description string, and an `Event<Unit>` for the tap. Because it is wrapped in `Event`, a tap is handled once and is not replayed to a new observer. Toast notices follow the same pattern: `showToastEvent` carries a string id, and `showToast` posts it with the existing `postEvent` helper.

For configuration, the view model can outlive the screen, so each time the screen is recreated the applier runs again. It must not replace live-map settings that are already held, or the user's changes would be lost. The "if not set" setters therefore compare against the current value and assign `.value` directly. I don't use `postValue` here because it is asynchronous: a second call right after the first would still see null and overwrite the value. This means the setters must run on the main thread, and I need to check that the applier calls them there. The mobility setter writes into `selectionObserver`. That name is unclear for something that holds the mobility map state, and I should confirm it is the right holder. The starting zoom is meant to be applied only once, so I keep it as a private field rather than LiveData, which would replay it. `consumeInitialZoom` returns the zoom and clears it.

Callers in other places are being moved to renamed members such as `zoom`, `nearbyJourneyRequests` and `journeyDetailsRequest`. Those still need a look to confirm the view model provides them. Tests should check three things: a second `setLiveMapSettingsIfNotSet` call leaves the first value in place, `consumeInitialZoom` returns the builder once and then null, and a toast or click event is delivered only once.